This playlist manager service no longer lines up with the rest of the app. It still uses the old playlist storage and expander classes, so it does not build against the shared playlist file and builder classes the sibling managers now use. Its intent actions, extra keys, broadcasts and preferences file all sit under the old `com.sampleauthor.apps` prefix, while callers and receivers now use `com.dorterix.apps`. The service should load, expand, save and cancel playlists through the shared classes and speak the `com.dorterix.apps` namespace, so other components can reach it and hear its results.

Today `Audio69948_PlaylistManager` keeps a `PlaylistStorage` in `playlistFile` and a `PlaylistExpander` in `expander`. `onHandleIntent` dispatches on LOAD, EXPAND, SAVE and CANCEL action strings under `com.sampleauthor.apps.Audio69948.PlaylistManager`. It reads extras named `com.sampleauthor.apps.PlaylistManager.extra.*` and broadcasts results under the same prefix. `readStatus` and `setStatus` store the status in a preferences file named after that prefix. The loading path calls `isFailed()`, reads `savedTime` to compute the age, and builds the result with `createPlaylist(this)`.

The problem has two halves. First, the storage and expansion types have moved to shared `PlaylistFile` and `PlaylistBuilder` classes. The neighbouring managers are being moved onto them too: they now call `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. This service must follow or it stops compiling. Second, the string namespace is moving to `com.dorterix.apps`. Any caller sending the new action strings would be ignored by the `equals` checks here, and any receiver filtering on the new broadcast actions would never hear from this service.

I will swap the field types and follow the shared API. `hasFailed()` replaces `isFailed()`, `timestamp` replaces `savedTime`, `getPlaylist(this)` replaces `createPlaylist(this)`, and the constructors become `new PlaylistFile()` and `new PlaylistFile(playlist)`. The expansion chain changes more than the others. The builder takes a description through `setDescription(playlist.getDescription())` and tracks through `addTracks(...)` before `build()`. The creator, annotation, image and info calls go away. I could keep a thin adapter around the old names instead, but that would leave this manager on a private API that the others have dropped, so I will match the shared builder directly. I still need to check whether losing creator, annotation, image and info on expanded playlists matters anywhere downstream. Nothing here tells me it does not.

For strings, every action, broadcast and extra key gets only its prefix changed. The action and broadcast names keep the `Audio69948` segment and the extra keys keep their existing shape without it, so the keys line up with what the other managers use. I will change the preferences file name in both `readStatus` and `setStatus` so they stay paired. One consequence is that a status saved under the old preferences name will not be found, so `readStatus` returns `UNKNOWN` until the service writes again. That seems acceptable for a transient status.

Other places need a look. `onStartCommand` sets `playlistFile.state = TaskState.CANCELLED`, so `PlaylistFile` must expose a `state` field with that type. The save path also relies on whatever save method `PlaylistFile` provides. The manifest intent filters, the activities that start this service, and the receivers that listen for its broadcasts must all move to the `com.dorterix.apps` strings together with it. Otherwise the rename only moves the mismatch somewhere else.

A test should send a LOAD intent under the new action with a FILENAME extra and assert on the broadcast. It should see PLAYLIST_LOADED with the same filename for a fresh file, and PLAYLIST_NOT_LOADED with a STALE status when the file's `timestamp` is older than MAX_AGE_MILLISECS. It should check that an EXPAND produces PLAYLIST_EXPANDED carrying the playlist id and a description copied from the source playlist. It should confirm that CANCEL through `onStartCommand` marks the file task cancelled, and that the status lands in the newly named preferences file.